The multi-data list screen refers to its page-state helper and its nested-scroll views through short, unclear names: `c_2.b(...)`, `new b_2()`, `pageStateManager.e(...)`, `pageStateManager.c()`, `new e_2(this)` and `new d_2(this)`. A reader cannot tell what each call does or which view type it creates without guessing. The same names, such as `e_2`, also mean different things in other packages. I want this screen, and the other screens that use the same helpers, to use the libraries' real, descriptive class and method names. Behaviour must not change; only readability and maintainability should improve.

On each response, this activity builds a fresh top area view and a fresh bottom area view. Both get `CoordinatorLayout.LayoutParams` of the chosen height and are attached to `mCoordinatorLayout` with the QMUI top and bottom behaviours. It also drives a page-state manager over `linearNodata`:

- It creates the manager through `c_2.b` with an anonymous `b_2` config that overrides `isFirstStateLoading`.
- On failure it calls `e(error)`, but only when the adapter is null or empty.
- On success it calls `c()` before `replaceData`.

The code works, but every one of these names is opaque. The field `mNestedWebView` is typed as `e_2`, so even its declaration hides that it is the nested top web view. The neighbouring screens show the same problem, and there `e_2` stands for a logger in one place and a refresh/load-more listener in another.

I will use the real types throughout:

- `PageStateManager.initWhenUse` with a `PageStateConfig` subclass replaces `c_2.b` and `b_2`.
- `showError` replaces `e`, and `showContent` replaces `c`.
- `QMUIContinuousNestedTopWebView` and `QMUIContinuousNestedBottomRecyclerView` replace `e_2` and `d_2`.

This sits better next to the already-descriptive imports such as `QMUIContinuousNestedScrollLayout` and `QMUIContinuousNestedTopAreaBehavior`. I considered keeping the short names and adding comments, or writing thin wrapper classes with readable names. Both leave two vocabularies in the codebase and add code for no behavioural gain. Naming the library types directly is the plain fix, and the sibling screens get the same treatment:

- `showLoading` replaces `f()`.
- `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener` replace the one-letter refresh-layout calls.
- `Logger.d` replaces the logging call.

The main risk is a wrong mapping. The anonymous config overrides `isFirstStateLoading`, and in other screens `emptyMsg` and `onEmtptyViewClicked`. These must still override real methods on `PageStateConfig` rather than silently become new methods. The `@Override` checks already there will catch that at compile time. The signatures of `onRefresh` and `onLoadMore` must also take `RefreshLayout`. I still need to look at the declared type of `mRecyclerView`, to confirm it accepts a `QMUIContinuousNestedBottomRecyclerView`. I also need to check that the adapter wiring further down still compiles against that type.

Since nothing should change at runtime, a test should pin down the existing behaviour:

- The error state appears only when the adapter has no rows; with rows present, only the toast reports the failure.
- A successful response shows content and then replaces the adapter data.
- Both area views receive the same height and the correct behaviours.

In the other screens, a failed load-more must keep the existing rows, and refresh and load-more must finish their indicators as before.